On the RP home screen, the abstinence calendar shortcut opens the abstinence calendar settings screen, not the calendar itself. Users tapping it expect to see and use their calendar of abstinent days. The shortcut should take them straight to the calendar view, the same way the neighbouring shortcuts open their features.

In RPHome, each button bar slot is wired through setupShortcut with a preference key, a default, and the activity to launch. Button 0 goes to RiskyEventPlannerActivity, button 1 to EnjoyablePlannerActivity, and button 3 to SafetyPlanActivity, so each opens the feature itself. Button 2, gated on "logging_enable_abstinent_days" with a default of true, points at SettingsAbstinenceCalendar instead. That is a settings page, so it breaks the pattern. The fix is to pass AbstinenceCalendarActivity as the target and swap the import. The preference key and its default stay as they are, so the shortcut's visibility logic does not change.

I'm keeping this to a change of target class rather than adding a redirect inside the settings screen. Settings should remain reachable from wherever it is linked today, which still needs a look. I also need to confirm AbstinenceCalendarActivity is declared in the manifest. A Robolectric test should tap buttonBarButton2 and assert that the next started activity's component is AbstinenceCalendarActivity.